Wi‑Fi play has several rough edges, and the Wi‑Fi game tests do not cover them. On a device whose locale writes decimals with a comma, such as German, the shot sent to the other device carries numbers the peer cannot read. A host paused while it waits for its client keeps its port. A second listener on a port already in use keeps spinning. Discovery replies can update the device list from a background thread. The discovery thread lingers after the selector pauses. Accepting an invitation may not give the Network seat to player 0 when players have been added since the selector opened. The host's token may also wait for a keep-alive before it is sent. Each of these should behave correctly and be pinned by the Wi‑Fi tests.

In the controller, the network messages build each coordinate with String.format("%.8f", …) and no locale. Under Locale.GERMANY that gives "0,12345678". The shot message already joins its four numbers with commas, so the peer can no longer split them apart. I'm pinning every one of those formats to Locale.US, in the shot ("10#") and in the move messages ("1#", "2#", "3#"). To test it, I switch the default locale to GERMANY, make seat 0 the current player, call sendShotToNetwork, restore the turn, and restore the locale in a finally block. The message that arrives must match "4|10#" followed by four dot-decimal numbers with exactly eight places, then "#0#". Because this message now takes sequence number 4, the later "New game" message becomes "5|30#NULL". The numeric prefix probably counts the messages sent.

The invitation path needs a case where the configuration changed after the selector opened. I add a player "Cy" to gameConfig before the invitation arrives. After the accept, I assert that player[0] is -5, the Network seat. Without that, a stale player list could leave a local player sitting where the remote one belongs. In the same flow, when the host's token arrives, I assert that peer.pinged is still false. That shows the token goes out at once instead of after a keep-alive.

On the hosting side, a paused GameActivity should let its ServerSocket go and listen again when it resumes. The test waits for g.serverSocket, takes g.socketThread, and pauses the activity. It then joins the thread with a five-second limit and asserts that it has ended. Binding a fresh ServerSocket on PORT + 2 and closing it again proves the port is really free. After resume, the existing connect loop must still reach the host. This is the edge I care about: stopping the thread is not enough, the port itself has to be released.

For the device list, a reply like "1,10.0.0.9,Bob,Tab" comes in on a background thread through the unicast listener. The row must be added by the UI thread, so the adapter never changes while the list is being laid out. I start the reply on its own thread, lay out networkList, idle the main looper, and expect two entries. In the same test, a second UnicastServer on PORT + 1 must fail to bind and end within five seconds instead of looping on the error.

Multicast discovery used to block in receive past onPause. The test helper worked around that by sending up to fifty "bye" datagrams until the thread noticed. Once the receive times out each second and checks whether it is done, the cleanup only needs to join the thread for up to five seconds. That removes the workaround, which also hid the bug.

Alongside this, the flags read across threads become volatile: done in GameController and in WaitingThread. WaitingThread also stops posting to the UI once its fragment has no activity. findPlaceToDisk must stop searching when the game has other than two players, because it can otherwise loop without end. The tests for those changes live in other files. Here I keep each wait except the reply thread's join bounded by join or await limits, so that a regression fails the test instead of hanging the suite.